ResumePoint's serializer still imports GeneratedSerializer and LongSerializer from a bare `internal` package and reads the long serializer through an unclear field `a`. These should be the real kotlinx.serialization internal types, so the class compiles and matches the other DTO serializers.

Right now ResumePoint's nested serializer pulls GeneratedSerializer and LongSerializer from a package called just `internal`. Its childSerializers builds its array from MediaEntry.$serializer.INSTANCE and three uses of the long serializer, which it reads as `LongSerializer.a`. That field name means nothing, and the import path doesn't match the library. The other DTOs are already moving to kotlinx.serialization.internal types and `INSTANCE` singletons, for example CategoryDto with StringSerializer.INSTANCE and TranslationDto. So this file should follow the same convention instead of keeping local aliases or adding a shim. I am switching the two imports to kotlinx.serialization.internal and reading LongSerializer.INSTANCE. The child array order stays as it is: the MediaEntry serializer, then the long serializer three times.

PluginGeneratedSerialDescriptor and UnknownFieldException still come from bare `internal` and `encoding` packages. They probably need the same treatment, either here or in a later pass, so I'll check whether they resolve. A test should confirm that ResumePoint round-trips through JSON with its descriptor indices intact.